The JSON model classes for locations, track types, calendar events and conference industries now use different constructor parameter names. The deserializers that build them no longer compile. They need to build the models again, with the same parsing behaviour as today.

Right now `LocationDeserializer` builds `LocationJson` with named arguments: `id`, `points`, `isUserSelectable`, `geographyType`, `addressType` and `geographyName`. The model's parameters are now `_id`, `geometryCoordinates`, `userSelectable`, `type`, `geometryType` and `propertyName`, so every one of those call sites breaks. I keep the named arguments and only change the names. Switching to positional arguments would be shorter, but it hides mismatches if the parameter order ever shifts, and several of these fields share types. The local variables (`geographyType`, `locationAddressType`, `points`, `geographyName`) can stay as they are. The existing comment on the bare-id branch still refers to `isUserSelectable`, and it probably needs updating to the new name.

The semantics must not drift. A bare primitive gives an empty coordinate list and a null `userSelectable`. A full object defaults `userSelectable` to true only when the "user_selectable" key is absent. The same rename goes into `TrackTypeDeserializer` (`profileTag`), `CalendarEventDeserializer` (`calendarLocation`, `pin`) and `ConferenceIndustryDeserializer`. Tests should pin down the primitive case, the missing-key default of true, and that each parsed field ends up in the renamed property.